In the chat list adapter, the two flags that decide whether a message's timestamp is shown have misleading names. They are called isShowMyInfo and isShowOtherInfo. When they are true, the time is actually hidden, because the next message is from the same side and has the same formatted time. Anyone reading the code is likely to misread the logic and introduce a bug. The names should say what the flags really mean, and the display behavior must stay exactly the same. This fits a wider cleanup of misleading names across the chat code.

In the SUCCESS branch for my own messages, a boolean starts as false. It becomes true only when the next item is also ours, has the same formatted time from TimeStringUtil.getChattingMessageTime, and is in SENDSTATE.SUCCESS. When it is true, sendingTimeTextView gets an empty string; otherwise it shows currentTime. The other-user path works the same way: if the next item is not from the logged-in user and its formatted time equals currentTime, the flag is set and otherChattingMessageTime becomes GONE. Both flags are named isShow..., but true means hide. That inversion is the whole problem.

One option is to keep the "show" wording and invert the logic, setting the flag true by default and false on a match. That would change every condition and risk altering behavior during a pure rename. I'll rename instead, to hideMyTime and hideOtherTime. That keeps each assignment and branch exactly as it is, and the existing comment about hiding the time until the end of a run now agrees with the variable names. "Info" was also vague, because only the time is affected. Both variables are locals inside getView, so nothing outside this method needs to change. The other edits in this batch of renames, in the listener, FireBaseHelper and ChattingHelper signatures, are independent of this file.

Nothing should change behaviorally. A test could pin this down by building three consecutive successful own messages with the same minute, followed by one from another minute. Only the last message of the run and the final message should show a time. A parallel case for the other user should check that the time view is GONE versus VISIBLE in the same way.